The invoice auto-share data source currently treats HTTP error responses (4xx/5xx) from the auto-share history and party detail calls as successes, returning an empty list. Callers cannot tell a server failure from genuinely having no data. Error statuses should surface as failures carrying the status message and code.

In both Retrofit callbacks, onResponse runs for any HTTP response, including error codes. The existing comments say so openly. The code then takes response.body(), falls back to emptyList() when it is null, and resumes the continuation with Either.Right. A 500 or 404 therefore looks the same as an empty history or no party details, so the UI probably shows "nothing here" instead of an error. I'll check response.isSuccessful first. If it is false, I resume with Either.Left(Failure.ServerError(response.message(), response.code())) and return early, so the continuation is resumed only once.

I'm reusing Failure.ServerError with a message and a code, which probably already exists in the Failure hierarchy, rather than adding a new failure type. I'm also keeping the null-body fallback for successful responses, because an empty 200 or a 204 should still mean an empty list. The comments need updating to match. Tests should check that a non-2xx response gives Left with the matching code and message, that a 2xx with a null body gives Right with an empty list, and that a 2xx with a body gives Right with that list.